The zoomed reading page sends messages to its handler using raw integer codes such as 1048581, 1048580 and 1048672. The activity that owns the handler switches on the same bare numbers. Nobody can tell what a code means without tracing both sides, and a mistyped digit would fail silently. The codes should be replaced by named, shared values that both the page view and the activity refer to. Message meanings then read plainly in the code, and the two sides cannot drift apart. Runtime behaviour must stay exactly as it is.

The page view posts numbers to `handler` from several places. `oneRead` sends 1048581 and 1048857 before stopping playback, and its completion listener sends 1048581 again. `repeatOrsingle` also sends 1048581. `autoReading` sends 1048580 when there are no areas or when a page is finished, and schedules 1048579 one second later to move to the next area. The repeat-reading path uses 1048675 for a page turn and 1048672, delayed one second, for the next area. The re-select branches remove 1048580 and 1048672 and send 1048581. Start and end selection build `Message` objects with `what` set to 1048656 or 1048660, with `arg1` and `obj` filled in. The no-areas path sends 1048855, and the normal path sends 1048853.

An existing comment already warns that these message codes are shared with the handler's owner and must match there. That is the real problem. The contract lives in two files as magic numbers, so a reader of `PageLayoutZoom` has no idea what 1048675 triggers. The activity's `switch` has the same difficulty.

I'll put these in a single holder of `int` constants, `HandlerStrings`, in the utils package. Both this view and `ReadingZoomActivity` will import it. The names follow what the activity does with each code. AUTO_READING_ALL_PAGE steps to the next area, READING_TURN_PAGE turns the page during continuous reading, and INTERRUPT_READING_ALL_PAGE stops it. FUDU_TURN_PAGE and AUTO_READING_FUDU_AREA cover the repeat-reading turn and step. REMENBER_FIRST_POSITION and REMENBER_SECOND_POSITION record the repeat start and end, and ONCE_PAGE_FUDU, NEXT_PAGE_FUDU and TO_START_DUJUFUDU cover the single-sentence cases. I'll keep the misspelling "REMENBER" as it is, since renaming is out of scope. An enum or a `Handler.Callback` interface would be tidier in theory. But the activity uses `switch (msg.what)`, which needs compile-time `int` constants, so `static final int` fields are the least disruptive choice. I'm deliberately not restructuring the flow itself. The delayed-message handoff, `lastIndex` handling and frame removal stay exactly as they are.

The constants must be `static final` primitives initialised with literals, or the `case` labels won't compile. Each value must equal the number it replaces, because another sender I haven't converted may still post the raw value. The activity also handles codes this view doesn't send, such as 1048850, so the holder needs those too for the activity side. Two distinct names sharing one value would collapse `case` labels and fail to compile, which at least surfaces the mistake.

Every literal in `ReadingZoomActivity`'s `handleMessage` must change in step. That covers the cases for the first and second position, the once-page repeat, automatic all-page reading, the page turns, the repeat-area step, the next-page case and the pause-button code. I should grep the project for any remaining 10485xx/10486xx/10488xx literals, in `DialogUtil` or elsewhere, that post to the same handler. Those need converting as well or at least checking for a matching value.

This is a pure rename, so a test should check that every constant has the exact value of the literal it replaced. That guards against a renumbering slip. A behavioural check is also worth doing. Continuous reading should still advance area by area and turn the page. Repeat reading should still step between the start and end positions. Tapping the start or end twice should still stop playback and show the re-select toast.